The collection fragments for baseball, tennis, basketball and football each reach followed matches through a differently named load call and LiveData on the followed-matches view model. I want one consistent load method and one observed list across all sports, so the screens are easier to keep aligned.

Today CollectionBaseballFragment calls followedVM.loadFollowedMatches from loadNetData and observes followedVM.matchListLiveData in observeEvent. Tennis uses loadFollowedMatches with followedMatches. Basketball and football use loadAttentionMatches, with attentionMatches and attentionMatchesData respectively. Every one of them posts a List of MatchScheduleListItemBean. The same concept under several names makes it hard to tell whether the fragments share a single code path. I am unifying them on loadSchedule and scheduleList, keeping the arguments exactly as they are: baseball still passes isLeagueFiltered(), while the other sports pass getLeagueId().

This is a rename, so behaviour in baseball should stay the same. The existing onError handling in the observer is unchanged. I am also aligning related names elsewhere in the same pass: the other-basketball and going-football fragments move to loadScheduleItems and listData, and MatchHomeDataManager accessors are renamed. Every caller of the old view-model members still needs a look so nothing references a removed name. A test should pin down that the baseball fragment still receives its list and still receives its errors through scheduleList after loadSchedule.